The sign-in data manager carries its own copies of the "report member task" and "claim task reward" requests, under the unclear names o and n, while its parent class already sends the same requests. Callers should use one shared, clearly named version so the two cannot drift apart.

Today EcoSignDataManager has o(taskId, callback) for claiming a finished task's reward and n(taskId, callback) for reporting that a member task has started. Both go through a private postTask helper that POSTs task_id to EcoHttpConfigures.receiveAwardsUrl or memberTaskReportUrl. The parent, SaleChannelDataManager, already has request builders for the same two endpoints. They point at differently named constants, MEMBER_TASK_REPORT and RECEIVE_TASK_AWARDS, so the same URL is reached two ways. I will delete o, n and postTask and let callers inherit the parent's methods. Then only one request definition remains, and I will point it at receiveAwardsUrl and memberTaskReportUrl.

TaskGoldSignDialog is the caller I know of. It switches to manager.receiveTaskAwards for the status-4 claim and manager.reportMemberTask for the sub_task_type 1 report-then-redirect path. I still need to check that the parent versions also POST task_id as a long and return through the same ReLoadCallBack types, ReceiveAwards and MemberTaskReport. If they differ, the dialog's success handlers would behave differently. A test should pin down that each call hits the right URL, as a POST, with task_id set to model.id.